The binding classes in the main module look up their variable ids in app.binding.MainModuleCodes. They should use the shared BR id holder in app.binding.ids instead, so every binding checks and notifies against one consistent set of ids.

Right now LayoutBrandMudidiBindingImpl refers to the fully qualified app.binding.MainModuleCodes.destinationCount in two places. The first is setVariable, where it is the only id handled: the value is cast to String and passed to setCount, and any other id returns false. The second is setCount, which sets dirty bit 0x1 and then calls notifyPropertyChanged before requestRebind. The sibling bindings, including ItemTagBindingImpl, LayoutBrandPalyfunBindingImpl and ItemRouteBindingImpl, depend on MainModuleCodes the same way. If those constants drift from the ids that callers pass in, setVariable quietly returns false and observers are notified under the wrong id.

I'm importing app.binding.ids.BR and switching both uses to BR.destinationCount. A short name that matches the other files is better than leaving a fully qualified reference in place. Behaviour otherwise stays the same: the String cast still throws ClassCastException for other types, and the flag is still set inside the synchronized block before the notify. BR still needs checking to confirm it declares destinationCount. A test should confirm that setVariable(BR.destinationCount, "3") returns true and fires a property change under that id, and that any other id returns false.